Notes are now read from the Room entity for note_table, which has named id, title and content fields. The single-note mapper in EntityMapper still casts to the old NoteRecord with its cryptic a/b/c fields, so it no longer matches the data layer. It needs to map the entity instead, with the same behaviour.

For kind 0, EntityMapper casts the incoming value to a nullable NoteRecord and builds a NoteItem. The id comes from a, defaulting to -1 when null, the title from b and the body from c. A null record is forwarded downstream as null, not skipped. The data layer is moving to NoteEntity, with fields id, title and content: the lookup action now builds a NoteEntity from the cursor, and the upsert reads one. So the value reaching this mapper is probably a NoteEntity, and the old cast would fail at runtime.

I'll change the cast to NoteEntity? and read id, title and content by name. I'll keep the -1 fallback and null forwarding exactly as they are. FlowMapper's list case already has the same cast change. A test should cover three cases: a null input emits null, an entity with a null id maps to id -1, and title and content land in title and body.